Creating a live room no longer compiles. The league and season IDs on the league info now come back as a wrapped numeric type, while the two live-room creation requests still expect plain int IDs. Creating a new room and editing an existing one should build and send the same league and season IDs as before.

In the submit path of CreateLiveRoomActivity, when fromType is "0" I build a CreateLiveRoomNoIdParam. Otherwise I build a CreateLiveRoomParam with roomEntry.getId() in front. Both take the league ID from leagueInfo.getLeague().getLeagueId() and the season ID from leagueInfo.getSeason().getSeasonId(). Those getters now probably return a boxed Number-like type, so passing them straight into int parameters no longer type-checks. I'll call intValue() on each at the four call sites. That is simpler than widening the param constructors, which would ripple into the request serialization.

The risk is a null getLeagueId() or getSeasonId(), which would throw instead of sending a value. I need to confirm the model still guarantees these are set when this screen opens. A long narrowing to int could also truncate, but that only matters if IDs ever exceed int range. A quick check should cover both branches and confirm the same IDs reach the request.